The class that holds each graphics overlay's layer settings (name, overlay, file type, projection, charset and so on) has a vague name, LayerInfo. It reads like general layer metadata and is easily confused with other layer types. It should be renamed so the name says it is the configuration of an overlay layer. The layer export controller and every other user of the type should be updated, with no change in behaviour.

In this controller the record type appears in four places. The rename dialog casts the value of the LayerEntry at the chosen position to LayerInfo to read its name. exportDxf, exportKml and exportShp each build a local LinkedHashMap<String, LayerInfo> as scratch state. The same type is used in ClickListener, LayerExportTask, KmlSaveConfirmListener and the Java ExportTask. There it appears in constructor parameters, map entry loops and direct constructor calls. I am renaming the class to OverlayLayerConfig and changing every reference in one pass. I considered a typealias, but it would keep both names in use and preserve the confusion. The constructor argument order and fields stay the same, so call sites only change the type name.

The risky spots are the unchecked generic casts, such as senary or progressBar cast to MutableMap<String, LayerInfo>, and Ref.ObjectRef<LayerInfo?>. Type erasure means a missed generic argument would not fail at the cast. Every one of these needs to be found by search, not left to the compiler. The project should build cleanly after the rename. A test should confirm that DXF, KML and SHP export still find the matching overlay's fileType, and that the rename dialog still pre-fills the layer's name.